The home animation replays every time the screen opens, even after the user has already seen that version, because the "already shown" check ignores what was saved. It should play once per configuration version, and the animation config should come from the app's remote configuration rather than the user-verified flag.

Today `AnimationPrefs.wasShown` looks up the full animation config and, when it is available, reads the boolean stored under `VERSION_KEY` plus the config version. It then discards that value. The existing comment even says the flag is read but not honored. So `FrameLoader` and `HomeAnimationController`, which both bail out early on `wasShown`, never skip. The fix is to return the stored boolean, defaulting to false when nothing has been saved yet. I don't need a separate "seen" field, because keying by version already means a new remote version shows once more.

At the same time, `RemoteConfigReader.getAnimationFull` and `getAnimationBasic` should take the app's remote config instead of `isUserVerified()`. That signature change touches every caller: this method, `FrameLoader` (both the full and the basic lookup) and `HomeAnimationController`. Any other callers still need a look. When the config is null or unavailable, the method falls through to its existing tail, which I am leaving alone. A test should check three things: a stored true for the current version makes `wasShown` return true, a missing key returns false, and a flag saved under an older version does not suppress a newer one.